The MDX-building code in MemberFilter uses opaque local variable names. A list of member names is called `list1`, and the entity taken from the data selection is called `package1`. Similar names turn up in related filter, generation and metadata classes. They make the filter logic harder to read and review. I want these locals given names that say what they hold, and the generated MDX and runtime behaviour must stay exactly as they are.

In MemberFilter's MDX generation, `dbf.getMemberNames()` goes into `list1`. Case 0 then iterates that list, emitting string expressions directly and resolving `Prompt` entries through an `EntityInterface` held in `package1`. The name `package1` is especially misleading because the value is an entity, not a package. Case 1 reads `list1` by size and by index 0 and 1 to build a range or a `.LASTSIBLING` expression. I'll rename `list1` to `memberNames` and `package1` to `entity`. These are purely local renames. No signature, field or public API is touched, so callers are unaffected. I'm deliberately not restructuring anything, even where the code invites it. The unchecked `StringExpression` casts in case 1 and the raw `List`/`Iterator` types stay as they are. Mixing cleanups into a rename would make the review harder and would risk changing behaviour.

The same `package1` pattern sits in DataBasedFilter's prompt handling, and I'll rename it to `entity` there too so the two filters read alike. While I'm at it, I'll fix `githyCilonesAndClonesofClones` in ROLAPGeneration, whose meaning is unclear from its spelling, and `object2` in ROLAPMetadata's server loop. The main thing to check is that each rename catches every use inside its scope and shadows nothing. Any existing tests that compare generated MDX for single-member, range and prompt-based filters should keep passing unchanged, and that is what they need to pin down.